The settings-note dialog reads its title and body text from the old `AppInfo.getInfo()` strings. The other dialogs are moving to `AppInfo.getInstance()` with purpose-named strings. This dialog should do the same, so it keeps showing the right "please note" heading and the real-time explanation.

Right now `SettingsNoteDialog` builds its title view (id 200) from `AppInfo.getInfo().settingsNoteTitle`. It builds its description view (id 500), which is the ScrollView's only child, from `settingsNoteBody`. The other dialogs, FirstTimeDialog and PlacementDialog, are switching to `AppInfo.getInstance()` with fields named after their content. This dialog has to follow, or it still depends on the old accessor and its screen-specific field names. I map the title to `pleaseNote` and the body to `realtimeRequiresOther`, which probably hold the same wording the old fields did. I'd still confirm that against the string source.

Only the text source changes. Ids, text sizes, theme colours and layout rules stay as they are. Other callers of `getInfo()` across the project still need checking before the old accessor can go. A test should open the dialog and assert that views 200 and 500 show the `getInstance()` strings.